The me page has no way into the nearby screens: people nearby, companies nearby and the shops around you. These entries should be added, and tested against the backend, which now seeds shops around a known place. Tests that assume the store starts empty of shops must keep passing.

ShopEnterActivityTest registers a shop and then reads the one the backend stored. It takes the first value of backend.store().shops and asserts that its uid matches the signed-in user, that its nickname is 老王面馆 and that its industry is 3362. That only works while the store holds no shops of its own. The backend is going to seed shops around a place for the nearby map tests, so the first value will probably be a seeded shop and the assertions will fail.

I could look the shop up by the user's uid. But the simplest fix, which keeps the test's intent, is to take the last entry. That relies on the shops map keeping insertion order, which I still need to confirm in the store. Copying the values into an ArrayList lets me index the last one. I'll add a comment explaining that seeded shops come first. The test should still pin down the uid, nickname and industry of the shop that was just entered.